The homework answer screens compare answer and file types against bare numbers: 1 for image, 4 for text, 5 for single choice and 6 for multiple choice, with 2 and 3 appearing in the analysis view. The same values are repeated across the answer fragments, the sub-fragment and the answer activity, sometimes in code and sometimes only in comments. Readers have to guess what each number means, and the copies could drift apart. Every place should refer to these types by a clear shared name. Behaviour and the values sent to or read from the server must not change.

The sub-fragment encodes answer types as integer literals. When it restores a saved subjective answer, it reads the first enclosure's getFileType() and checks it against 4 for text and 1 for images. zgtAnswerCache(int type) rebuilds the cached answer from current state and takes the same 4 or 1, writing that value back through setFileType on each enclosure. kgtAnswerCache gets 5 for a single-choice pick and 6 for a multi-select change. The number is passed along unchanged, and WorkAnswerActivity.setUserAnswer branches on it as baseType: 1 with a result list, 4, or 5 or 6. WorkAnswerFragment repeats the same checks, and WorkAnalyzeSubFragment switches over 1, 2, 3 and 4 to decide how to show a user's answer.

Nothing is broken today. The issue is that the meaning of each number lives only in nearby Chinese comments such as "1:图片 4:文本" and in prose comments, so every reader has to decode it again. One int parameter carries two kinds of values. Subjective answers use file types 1 and 4, and objective answers use 5 and 6. Both end up in the same baseType argument, so the values must stay distinct, and literals hide that requirement. I'll refer to them through named constants on the shared Constant class, adding any that are missing: ANSWER_TYPE_IMG, ANSWER_TYPE_VIDEO, ANSWER_TYPE_AUDIO, ANSWER_TYPE_TEXT, SINGLE and MULTI.

A per-file enum is the obvious alternative, but the values go into setFileType and setAnswerType on server-bound entities and come back from getFileType as plain ints. An enum would need conversion at every boundary and would change method signatures across fragments and the activity. Plain int constants keep every signature and payload as it is and only give the numbers a name. This is a rename, not a redesign.

The constants must be compile-time constants, static final int with literal initialisers, because WorkAnswerFragment and WorkAnalyzeSubFragment use them as case labels. Anything else will not compile there. Their values have to be exactly 1, 2, 3, 4, 5 and 6. Video and audio follow the analysis view's current case labels 2 and 3. Any other value would silently break how saved answers are restored and what is submitted. I also need to check that SINGLE and MULTI on Constant are not already defined with some other meaning or value. If they are, reusing them would be wrong.

The same substitution has to happen at every site that tests the answer type with a bare literal, so none of the duplicates is left behind. That covers the restore branch and the zgtAnswerCache branches and setFileType calls in this sub-fragment, the image-removal and upload callbacks, and the text result in onActivityResult. It also covers the single and multi kgtAnswerCache calls, the matching sites in WorkAnswerFragment, setUserAnswer's branches in the activity, and the analysis switch. Comments that cite the numbers should name the constants instead. The javadoc line listing "1:图片 4:文本" can stay as a reminder of the wire values. Other files probably use the same literals and still need a search.

Since behaviour must be identical, a test should assert the values themselves: ANSWER_TYPE_IMG is 1, VIDEO is 2, AUDIO is 3, TEXT is 4, SINGLE is 5 and MULTI is 6. It should also check that zgtAnswerCache still produces enclosures with file type 1 for images and 4 for text. An empty text or image list should still set the answer list to null. setUserAnswer should still route 1, 4, 5 and 6 to the same branches as before.